The SDK test class repeats the same boilerplate in several tests. The "every call answers with code X" check is spelled out twice: assert the message count, loop to check each prefix, then clear the list by hand. The setPreDeployment round trip (clear, call, wait, split the first message) is also copied twice. When a count assertion fails, the output shows only the number and not which messages arrived, so diagnosing a failure is slow. I want these tests shorter and less repetitive, with failures that show the actual messages, and with no change to what the tests verify.

Right now the test that deploys scanners, face record, face match, barcode and signature checks that exactly 5 messages came back, each starting with "400-". It then clears `messages` by hand and runs the next batch of calls, including the KBA and onboarding ones, and checks that 9 messages start with "401-". Each check is an `assertEquals` on the size followed by a loop of `assertTrue(message, message.startsWith(...))`. The pre-deployment test also repeats the same four steps twice, once with the server up and once after `ApiServer.stop()`: clear messages, call `ValvanoSDK.setPreDeployment("user-1", temp, host, ...)` with a lambda that joins onboarding id and message with a pipe, `await` until non-empty, then split the first entry on "\\|" with limit -1. The first time through there is no clear, because the list starts empty there.

The cause is just copy and paste, but it has a practical cost. The bare `assertEquals(count, messages.size())` reports only the two numbers. If an extra callback fires or one is missing, I can't tell which call misbehaved without a debugger. Clearing the list by hand between batches is also easy to forget, and forgetting it would make the next count wrong in a confusing way.

I'll pull the batch check into a private helper, `assertAnswers(count, code)`. It asserts the size with `messages.toString()` as the failure message, checks every prefix, and then clears the list itself. Clearing after the check rather than before fits how the tests read: the calls are made, then the answers since the last check are asserted, so the explicit `messages.clear()` between the two batches can go. For pre-deployment I'll add `preDeploy(temp)`, which clears first, calls `setPreDeployment`, awaits, and returns the split pair. That function clears before the call because it has to own the whole round trip. Extra messages left over from earlier must not become `messages.get(0)`. It has to declare `InterruptedException`, which the enclosing test presumably already tolerates since it calls `await` directly. I'm not going further, for example with a generic callback-capture class, because only these two shapes repeat and the shared `messages` field already works fine.

A few details need to survive the move. The limit -1 on split keeps the trailing empty string when the message is "", and the first assertion (`assertEquals("", answer[1])`) depends on that. The onboarding id could in principle contain a pipe, but the existing code already assumes it doesn't, and I'm keeping that assumption unchanged. The final `assertEquals(null, shadowOf(host).getNextStartedActivity())` stays after the second batch check, and clearing messages has no effect on it. The later `configureOnBoardingID` assertions don't touch `messages` at all.

No production code changes, and nothing else in the project should need edits. The refactor should be judged by the tests still asserting exactly what they did before: 5 answers with "400-" and 9 with "401-", a non-empty onboarding id matching `LocalData.mScannerOnBoardingID` with an empty message, and a "305-" message after the server stops with `mReferenceID` unchanged. Running the class should pass just as before. A failing count should now print the collected messages.